The category list adapter now probably exposes its items as a plain Kotlin property of read-only list type instead of a setter method, so the category filter no longer fits it. The filter should accept any read-only category list and push filtered results to the adapter, keeping search filtering working.

Right now CategoryFilter takes a MutableList<Category?> in its constructor. In publishResults it casts results.values to MutableList<Category?>? and hands it to categoryListAdapter.setItems before calling notifyDataSetChanged. The project is moving Java-style setters and getters to Kotlin properties, and the adapter's items is probably now a property typed List<Category>?. That breaks the setItems call and the mutable cast. The filter never mutates its source, so asking for a MutableList only makes callers wrap plain lists needlessly. I'll widen the constructor parameter to List<Category?> and assign the result to the adapter's items property.

The cast from FilterResults.values is unchecked either way. A null values or null results leaves the adapter's items null, as before. The cast does not check elements, so I still need to look at whether null categories can reach the adapter now that its element type is non-null. Callers that construct the filter should compile with read-only lists. A test should check that published results end up in the adapter's items and trigger notifyDataSetChanged, and that null results clear the items.